When the app starts, it ignores the language the user saved in Settings. Page titles and labels stay in the device's default language until the user picks a language again from a spinner. A cold start, or the relaunch that follows choosing a language, should build every screen in the saved language. With nothing saved, it should use English.

Right now Second_Activity.onCreate calls super.onCreate, initialises ImageLoader and builds the pager, and it never reads the "countlang" preference. So the locale is only applied when a language spinner changes. After the relaunch with FLAG_ACTIVITY_CLEAR_TOP, and on any fresh start, the fragments inflate their strings in whatever locale the process already has. The fix is to apply the saved language before super.onCreate, so every fragment and page title is created in it. I reuse what the spinners already rely on: LanguageModel.createListLanguage, getShortNameList and LocaleHelper.setLocale. That way the index-to-locale mapping stays in one place and I don't hard-code a second table here.

A short name may or may not carry a region after a dash, so I split on "-" and pass an empty country when there is none. The default index of 11 has to be English in that list. The spinner count of 12 supports that, but I still need to check the list order. Tests should pin down two things. First, a saved index of 1 gives German titles on all five pages and German labels on pages 1 to 4. Second, relaunching after choosing index 1 on the spinner shows Portuguese.